Opening an item's edit screen crashes or never fills in. The item is loaded in a background job and then handed to the screen's LiveData in a way that only works on the main thread. The item view model should load existing items, and blank ones for id 0, without crashing. It must also match the database's current DAO accessors so it compiles.

Right now `ItemViewModel` loads the item inside a background `onRun`. It reads an existing one by `itemId`, or creates a fresh `Channel` when `itemId` is 0, and then calls `liveItem.setValue`. `setValue` is only allowed on the main thread, so this path probably throws. The fix is `postValue`, which hands the value to the main thread. The sibling view models (`PageListViewModel`, `ProgramSearchViewModel`, `SearchResultsViewModel`, `EpgViewModel2`) have the same background-`setValue` pattern and move to `postValue` together. Moving the work onto the main thread instead would put database reads on the UI thread.

The calls through `AppDatabase` also have to follow the accessors the database now exposes. `getReminderDao()` becomes `playlistDao()` for both the alert lookup and the save path, which still types it as `ReminderDao`. `getProviderDao().findById` becomes `providerDao().getProgramById`. The pairing of names is unclear, so I'll check that each returns the type used here.

One edge case: `postValue` is asynchronous. The save path reads `liveItem.getValue()`, so a save before the post lands could see null. That needs a look.

A test should pin three things: an id of 0 yields a blank `Channel` for observers without crashing; a nonzero id yields the stored alert; and an `internalEpgId` of -1 gives the callback null.